The video rows in the column detail list drive the ijkplayer widget through a player type named `i` and a chain of single-letter calls such as c(""), b(0), g(true), g(1), a(...) and x(). Nobody can tell from reading the adapter which option each call sets, and overloaded letters like a and g make mistakes easy. This adapter and the other screens that embed the player should use the library's descriptive player API, with every option stated by name. The setup each row gets today should stay exactly as it is.

On every bind, the adapter sets up `playerHodlder.player` again, because holders are recycled between rows with different video URLs. It does this through one long chain on a widget class called `i`. The chain sets an empty title and a zero, toggles about a dozen booleans, and passes an integer 1 through a second g overload. It then attaches a thumbnail callback from `com.dou361.ijkplayer.c.c`, which loads the row's logo with Glide or falls back to `x_game_top_default_pic`. After that it sets the video URL with a(...) and a double-tap listener of type `i.b`. Separately, x() returns the view that gets the bean as its tag and a click handler that opens the full-screen player from time 0. The holder declares `private i player` and builds it with `new i((Activity) mContext, itemView)`.

The trouble is readability rather than behaviour. a is used for a boolean, for the thumbnail listener, for the URL and for the double-tap listener. g is used for both a boolean and an int. A reader can't see which flag is the mirror, which is the pause-on-call, or which is mute. So I want every one of these calls swapped for the library's named equivalent, keeping each argument and the call order unchanged. The mapping runs in order: setTitle(""), setTopBarHideSeconds(0), setFixAspect(true), setMirror(true), setGrey(false), setDanmaku(false), setFloatingWindow(true), setBackButton(false), setRotate(true), setAds(false), setPauseOnCall(true), setFillPriority(1), setMute(false). Then come showThumbnail, setPlaySource, setOnDoubleTapListener and getFullScreenView. I won't write a wrapper of my own around the cryptic calls, because that would only hide the names again one layer up.

One detail needs care. This adapter's thumbnail callback takes both the ImageView and a URL, with the logo passed alongside it. So it has to map to `OnShowThumbnailUrlListener`, not the single-argument `OnShowThumbnailListener` used in the detail activities. Choosing the wrong one would break compilation or change which image gets loaded. The double-tap listener becomes `PlayerView.OnDoubleTapListener`, and the `(Activity) mContext` cast in the holder constructor stays as it is.

The same rename has to go through XCircleMainAdapter, XTopicDetailActivity and XGameDetailActivity, along with any other file importing `com.dou361.ijkplayer.widget.i`. In the activities, e(currentTime) becomes seekTo, o() becomes getCurrentPosition and c() becomes onDestroy, and the imported `a_2` becomes `MediaUtils`. Calls such as player.H() in the topic detail screen probably have named counterparts too, and those still need a look.

A test should bind two rows with different URLs into one recycled holder. It should confirm the second row's source and thumbnail are used, and that an empty logo falls back to the default image. It should also check that the full-screen view's tag is the current row's bean, and that tapping it opens the full-screen player from time 0 as before.